The Robolectric tests pin a plain android.app.Application through @Config because the manifest's StudioApp was not in the build. Now that it is, they should run under the app's real Application, so the workaround and its explanatory comments should go.

Today MaterialTexturesTest, along with FlowLayoutTest, RbxFileTest and FontsTest, carries @Config(application = Application::class). That overrides the application class the manifest names, because StudioApp could not be loaded while core/Studio was missing from the build. The header comments say so, for example "The plain Application stands in for the app's, which is not in the build yet." With StudioApp probably in the build now, the override only hides the real startup path. I could keep @Config and point it at StudioApp, but dropping it lets Robolectric read the manifest, so the tests follow whatever the manifest declares.

In each file I remove the annotation, the Config import, the android.app.Application import where one exists, and the stale comment text. The tests still reach the app through RuntimeEnvironment.getApplication(), which then returns the real app. StudioApp.onCreate probably runs in every test, so it still needs a check that nothing it does at startup breaks texture decoding in MaterialTexturesTest, font loading in FontsTest, or the other suites. The existing assertions stay as they are, and they will also show whether the tests pass under the real app.